HistoryFragment exposes its static message handler under the one-letter name `h`, and the history list's key handling sends it focus messages by that name. The name says nothing at call sites. It should carry a descriptive name so readers of HistoryAdapter and the fragment can tell at once what it is. Behaviour should stay the same.

In HistoryAdapter's key handling, a D-pad down press on the live row sends MSG_FOCUS_VOD through HistoryFragment's static handler, and D-pad up on the VOD row sends MSG_FOCUS_LIVE. Both reach the handler through the field `h`. That field is public, static, and reassigned in each HistoryFragment constructor so messages reach the newest instance. A bare `h` hides all of this. I'm renaming it to `handler`, which matches the name already used for the static handler on TalvoLio. I'm not adding an accessor method: callers only send messages, and a plain rename keeps the semantics exactly as they are, including the reassignment in each constructor.

The rename has to cover the field declaration, the assignment in the constructor, and both sendEmptyMessage calls in HistoryAdapter. Any other reference to HistoryFragment.h, including in tests, still needs a search, because a missed one won't compile. No new test is needed. Existing key-handling tests, if there are any, should still show that down on live focuses VOD and up on VOD focuses live.